When "include .nomedia folders" is on, a folder containing a .nomedia file can appear on the home list, but opening it shows nothing. MediaStore doesn't index those files, so the folder view is empty and nothing can be played. Opening such a folder should list its video files, and its audio files when audio is included, so they can be played.

The folder listing builds its videos only from MediaStore. It runs `queryMedia` against the video URI, and also the audio URI when `includeAudio` is true. It then keeps the rows whose parent equals `folder`. A .nomedia folder returns nothing from those queries. The folder list now indexes such folders through the incremental scan, so a folder can appear with a count and still open empty. The fix is to read the directory from disk as well. I take `File(folder).listFiles()`, keep regular files that `FileTypeUtils.isVideoFile` accepts, and also audio files when `includeAudio` is true. I sort them by name and pass them through `loadVideos`.

I'd rather merge the two sources than switch to disk only when the query comes back empty. A folder can be partly indexed, so I skip paths MediaStore already returned by checking against a set of its paths. That avoids duplicates. `listFiles()` can return null for unreadable folders, so I default it to empty. A test should start with include-nomedia on and a folder holding a .nomedia file and one mp4. It should open that folder from home, tap the file, and assert that the started activity's data path is that mp4.